Tapping an alarm notification can open the wrong alarm. Every alarm notification shares one pending intent, so older notifications end up carrying the newest alarm's extras, such as device id and message. The action-based intents that open the call lock screen and the push-message screen also do not say which app should handle them. In addition, tapping a system-message notification after the app process has been killed does not reliably start the app. Each notification should open its own content, and system messages should start the app the way alarms do.

Right now the alarm notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent, and each new alarm overwrites the extras of every earlier notification. That explains why a tap shows the latest device. I want the request code to differ per notification, and generatePushMsgNotifyId(msg.getMsgType()) already gives the id each group is posted under. Using that keeps one PendingIntent per group, and FLAG_UPDATE_CURRENT then only refreshes within the group. A fresh random or counter code would also split them, but it would leak PendingIntents and would not match how notifications are grouped. Inside one group the newest extras still win, which fits the notification being replaced.

The call branch uses the "video.lock_screen.CallLockScreenActivity" action and the push branch uses "huawei.honor.ipc.pushmsg". Both are implicit intents, so I restrict them to our own package with setPackage(BaseApplication.mContext.getPackageName()). That way resolution cannot go to, or be ambiguous with, another app declaring the same action.

In the system-message path, when isAppBeKilled() is true the intent carries only ACTION_MAIN, with no category or component, so it may not resolve to our app at all. Per the existing comment, the alarm path, unlike this one, sets a class or category on its intent. I mirror that here by adding CATEGORY_LAUNCHER and setting the class to SplashActivity. I still need to check that SplashActivity is imported in this file, and probably that the "hw.honor.video.sysmsg" branch should also get a package.

A test should post two alarms of different types and check that each tap delivers its own device_id. It should also kill the process and check that a system-message tap lands on SplashActivity.